The value class holding an item being written is named ItemData2. The name says nothing about its purpose and is easily confused with ItemData. It should get a name that says it holds a write or edit in progress. Every user, including the ItemMenuActions callbacks, should refer to it by that name.

ItemData2 is a value holder of 21 fields: id, price flags, images, brands, prices, contents and item types. UIItemWrite builds it in send() and passes it to ItemMenuActions.showEdit and showDetail. ItemWritePresenter implements those methods and passes it on to its response helpers. The name is a numbered copy of ItemData and does not say that this object is the form state of the write screen. I want to rename the class to ItemWrite, matching UIItemWrite and ItemWritePresenter. The parameters are already called itemWrite, which fits.

This is a pure rename, so I keep all the fields, constructors, null checks and the default mask as they are. Alongside the interface, I need to update the class file and its constructors, the imports and signatures in ItemWritePresenter (showDetail, showEdit, onItemPosted, finishItemPost, onItemPutResponse), and the constructor call and import in UIItemWrite. Any other references still need a search. A compile of the whole project is the main check. No behaviour should change.